The expansion downloader can hang or crash. If the licence answer arrives on another thread just before the downloader starts waiting, it waits forever. A download entry cancelled from the notification makes the progress loop fail instead of ending as a cancellation. A pending download that has no local file yet breaks the lookup by URI. All three should be handled cleanly.

Right now the downloader checks `result[0] == null` outside the lock and only then enters `synchronized (result)` to wait. A callback on another thread can set the result and notify in that gap, so the wait never returns. Moving the lock outside the loop closes the gap and still covers both spurious wakeups and an answer that came before any wait. In the progress loop, after `cursor.requery()` the code ignores what `moveToFirst()` returns. If the entry was removed elsewhere, for example cancelled from the notification, the column reads after it probably fail on an empty cursor. I close the cursor and throw `InterruptedException`, which the surrounding code already treats as cancellation.

In the lookup, `Uri.parse` receives `COLUMN_LOCAL_URI`, which is null for an entry with no local file yet. That likely throws. Comparing `aUri.toString()` with the raw string skips such rows instead. A test should list one pending entry with a null local URI and deliver the licence answer from another thread while the downloader sits between the check and the wait. It should show that the entry is passed over and the wait ends.